The exam-practice web screens always open their H5 pages on the fixed production host built into each page address, even when the app is pointed at a different backend. These pages should follow the app's configured backend, like its other requests, so that test and alternate environments show the right content.

Right now `TikuTestWebAc` builds `mUrl` in a switch, one branch per page type. Each branch hard-codes the H5 host and appends product, user, question, sign, time and version parameters. The result goes straight to `mWebView.loadUrl`. Nothing maps that host to the active backend. The same pattern repeats in the paper, record, cycle and micro-course screens.

Rather than edit every branch's string, I'll wrap the address once at the single load point with the shared `Backend.url` helper. That covers every case of the switch, and the same one-line wrap works in the sibling activities and their AgentWeb `go` calls. The helper should probably change only the host and leave the path and query string alone, so `sign` and `time` reach the page unaltered. Third-party pages such as the customer-service chat are not our backend and stay unwrapped.

A test should pin down two things. With a non-default backend set, the loaded URL should carry that host with the same path and parameters. With the default backend, the URL should be unchanged.